In MediaChildAdFragment, the permission-result handler compares the first grant result to a bare 0, and a comment is needed to explain what that 0 means. The check should state its intent through the named Android permission constant, so it reads clearly without the comment.

Right now onRequestPermissionsResult handles requestCode 0. When the permissions array is non-empty, it looks only at grantResults[0] and shows the "获取权限失败…" toast if that value is not 0. The comment above explains that 0 means PERMISSION_GRANTED, which shows the literal can't stand on its own. I want to compare against PackageManager.PERMISSION_GRANTED instead and cut the comment down to its remaining point, that only the first result is checked. That value is 0, so the behaviour stays the same.

I'm deliberately not changing anything else. The handler still checks only the first result, and it still guards on permissions.length instead of grantResults.length. I need to confirm PackageManager is imported in this file and add the import if it isn't. There's nothing new to test, because the outcome is the same: a denied first result shows the toast and a granted one doesn't.